NetworkFragment, the screen shown when there is no connection, is very hard to read and maintain. It overrides and calls members with short, unclear names where the standard Android fragment, data-binding and back-press APIs would be expected. It also calls network and click helpers that no longer match the readable names used elsewhere. I want the fragment written against the usual AndroidX API names with the same behaviour. Back should send the user to the home screen while this view is alive. The retry button should trigger one connectivity check per burst of taps, not several overlapping ones.

Today the fragment overrides `d0(view, bundle)`, casts `dataBinding` to `FragmentNetworkBinding`, and calls `binding.f()` and `binding.t(H())`. Those two calls are probably `executePendingBindings()` and setting the lifecycle owner to the view's lifecycle. The back handler extends `i_2(true)` and overrides `a()`. It is registered through `k0().h.a(H(), …)`, which reads like the activity's `onBackPressedDispatcher.addCallback` with the view lifecycle owner. The handler launches `ACTION_MAIN` with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` via `v0`, which is probably `startActivity`. The retry button uses `onSingleClick` to call `NetworkStateManager.checkNetwork(l0(), …)`. I plan to rewrite all of this with the real names: `onViewCreated`, `OnBackPressedCallback.handleOnBackPressed`, `requireActivity()`, `viewLifecycleOwner`, `requireContext()`. The intent and its flags stay exactly as they are, and the comment on why the callback's owner is the view lifecycle keeps its reason but names the view's lifecycle instead of `H()`.

For the retry path I call `NetworkStateManager.notifyNetworkState` directly. It already has the `checking` guard that ignores repeat notifications while a check runs, so it is the right entry point. It is private in the companion today and has to become public. Debouncing taps moves to `clickWithTrigger` from the `ext` package, so the click handler still filters rapid taps before they reach the manager. The manager itself also gets readable lifecycle overrides (`onStart`, `onDestroy`, `Fragment.activity`), which keeps its callback registration and teardown understandable.

One point needs care. The binding type becomes `TipBaseBinding`, but `getLayoutId()` still returns `R.layout.fragment_network`. I need to confirm that this layout's generated binding really is `TipBaseBinding` and still exposes `button`, or the cast fails at runtime. A test should check three things: back press starts the home intent with those flags, the callback goes away once the view is destroyed, and quick double taps on retry start only one network check.